The video web page screen no longer builds against the reworked base web page activity. That activity apparently no longer wraps its WebView in a pull-to-refresh view and no longer declares the pull-refresh toggle. The video screen must still apply its extra WebView settings and must still pause and resume the WebView with the activity on Honeycomb and later, so embedded video stops playing in the background.

Today VideoWebPageActivity reaches the WebView through webPageView.getWebView(). It does this to add database, app cache and plugin settings on top of the base settings, and to forward onPause and onResume on Honeycomb or later. Both lifecycle callbacks check that webPageView and its WebView are non-null first. It also marks isPullRefreshEnabled with @Override. The base class has probably dropped the webPageView wrapper and that hook, and now exposes the WebView directly as a field. Similar @Override removals in RetryPolicy and ImageEditActivity suggest base methods were removed across the project, so the annotation here would now fail to compile.

I'll read the WebView field straight from the base class and make the null guard a single check on that field. I'll keep isPullRefreshEnabled as a plain method returning false and only drop the annotation. Deleting it would also work, but something may still call it, and that needs a look. The SdkVersion.isHoneycombOrAbove gate stays as it is. A test should check that the extra settings are applied, that pause and resume reach the WebView only on Honeycomb or later, and that nothing fails if the WebView is still null when onPause or onResume runs.